The leave application screen always loads and submits leave requests for employee 1, no matter who is logged in. Every user therefore sees employee 1's leave history, and any leave they apply for is filed under employee 1. The screen should show and file leave requests for the employee who is actually signed in.

Right now LeaveApplicationScreen passes a hard-coded employeeId of 1 in two places. One is the LaunchedEffect(Unit) that calls viewModel.loadLeaveRequests when the screen enters composition. The other is the apply-leave dialog's confirm path, which sends employeeId = 1 along with the dates, reason and daysRequested. The comment on the LaunchedEffect even says id 1 is used here and again in applyLeave. The logged-in employee's id is kept by the user repository, which the login flow fills from the session. It can be reached through the application context as SfaApplication.userRepository.getEmployeeId(), the same way the new POB tracker screen reads it.

I'll read it once near the top of the composable and use that value for both the load and the submit, so they can't disagree, and update the comment to match. Threading the id through the view model or the screen's parameters would be cleaner. But every call site and the view model factory would probably need a look, and following the existing pattern keeps this small. The LaunchedEffect is still keyed on Unit, so it loads only once per entry and doesn't reload if the id changes mid-composition. That's probably fine because a session change likely means leaving the screen. A test should log in as a non-1 employee and check that loading and applying both use that id.